The bag test in the inventory screens suite does two jobs. It checks that the bag icon opens the bag with the loot and places rows. It also buys an extra bag place for gold. The purchase belongs with the dialog tests, so covering it here duplicates work and makes one test fail for two unrelated reasons. This test should check only opening the bag and what it lists.

Today the test seeds 120 gold and opens AdventureActivity on the "cellar" location. It taps the bag icon and checks that the list reads "Bone 3" and "Add a bag place 1/2". Then it clicks the places row, confirms the "Add a bag place" dialog, and asserts a lot about the purchase. Gold drops to 70 in Inventory, in prefs and in the gold TextView. The row now reads "1/3". The maximum items in the bag becomes 3, both in Player and in prefs. That purchase flow is a dialog concern, and I am treating it as DialogsTest's. I still need to confirm that DialogsTest really covers it, so that dropping it here loses nothing. The tip test is leaving that class in the same pass, so its coverage is already in flux.

I am cutting the test back to the navigation and the listing, and renaming it to bagIconOpensTheBagWithLootAndPlaces. With no purchase, the gold seed is no longer needed. The places row shows "1/2" without it, because that count does not depend on gold. The comment should say that the purchase lives in DialogsTest. After the cut, AlertDialog, ShadowAlertDialog, DialogInterface, TextView, Inventory, Player and possibly clickRow may be unused in this class. I need to check each one and drop whatever no other test uses. The remaining test should pin down three things: the bag opens from the icon, the carried loot is listed, and the places used are shown against the limit.